The clause/terms dialog sometimes shows the agreement text cut off or garbled. When the fetched content contains a '#' or '%' character, everything from that point on is lost or mangled. The full agreement text has to appear exactly as the server sends it, including non-ASCII characters.

Right now the dialog takes the content from mediaQuery, wraps it with html(), and passes it to WebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats its string as the body of a data: URL. A '#' is read as the start of a fragment, so the rest of the document gets dropped. A '%' is read as the start of a percent-escape, so it corrupts the text or fails. Agreement text can easily contain either character, as in percentages or numbered items. The charset trick only fixed the Chinese decoding, not this.

I could percent-encode or base64-encode the string before calling loadData. But loadDataWithBaseURL with a null base URL, "text/html" and the encoding set to "UTF-8" loads the string directly as HTML, with no URL parsing. That keeps both the literal characters and the UTF-8 decoding, and I don't have to add any escaping code. A test should load content that has '#', '%' and Chinese text together and check that all of it renders.